The lead form card view model does not build: several of its calls do not match the current lead state and phone-tracking use case APIs. It needs to compile again while behaving the same. It should still record agent profile tracking data, track the toll-free phone display, flag edited messages and record veteran status.

Today the view model calls `setAgentProfileLeadAndTrackingData` on the lead data state. It writes `isMessageModified` and `veteran` on the lead state. It calls `safeTrack(phoneNumber = …)` on `trackTfnPhoneDisplayedUseCase`. These names probably no longer match what those classes expose, and I still need to check each one. The use case interface has an `invoke(salesOfficePhone, propertyId, experimentEnabled)`. Once that `invoke` becomes an `operator`, the natural call is `trackTfnPhoneDisplayedUseCase(salesOfficePhone = …, experimentEnabled = …)`. That is better than adding a `safeTrack` wrapper. The state fixes follow the same idea. I assign `agentProfileLeadAndTrackingData` as a property, and I use `messageModified` and `isVeteran`. I match the existing API rather than add aliases to the state classes.

Behaviour must not change. The message flag still compares `input.message` with `input.originalCommentText`, so an unedited default message stays unflagged. Veteran status is still set only when `showNewVeteranCheckbox` is true. `propertyId` is left at its null default, so the tracked event omits it. Tests should pin three things. The tracking call forwards the phone and experiment flag. `messageModified` is false for an unchanged message and true for an edited one. `isVeteran` is untouched when the checkbox is hidden.